Each test class that needs a logged-in user or has to follow the app from one screen to the next carries its own private helpers for it. The login test and the practice-jobs test each log in as the demo account in their own way, find the next started screen in their own way, and wait on the main looper in their own way. The copies already differ and will drift further as tests are added. I want one shared way, used by every test, to log in as the demo account, open the screen an activity launched, pick a fragment, click shown text, and wait for a condition.

Today the shared test host offers only the low-level pieces: pulling the next started intent off an activity, waiting for text to show, and clearing the ARouter warehouse. Everything above that lives privately in the test classes. PracticeJobsTest has its own logIn, which routes to "/app/login/index" through ARouter, opens LoginIndexActivity from the intents main started, and types into views it finds on the activity. It also has its own open, which keeps pulling intents from main until one matches the class or the queue runs dry. LoginTest, judging by its calls, has private logIn, next, clickText and waitFor of its own. So there are two login paths and two ways of skipping unrelated intents, and they behave differently.

I'll move all of these into AppHost as static methods and point both test classes at them. For login I'll build LoginIndexActivity straight with Robolectric rather than routing to it from a main activity. That way logIn needs no caller activity, and LoginTest can call it before it even builds MainActivity. I'll fill the fields through the LoginPasswordFragment's view rather than the activity. The activity may host more than one page, and a lookup by id across the activity could hit the wrong page's phone_et or code_et. Grabbing the fragment by type from the support fragment manager makes the target exact. I'll set "13800000001" and "abc12345", tick the protocol box, click bind_phone, and assert "logged in" once the activity is finishing.

For finding the next screen I'll take LoginTest's shape over PracticeJobsTest's. next takes the activity and the expected class. It tries at most five intents, skips those whose component is null or names another class, and stops early on null. When nothing matches it fails with the expected simple name and a list of every intent it saw, which is far easier to act on than a bare assertNotNull. The cap also keeps a noisy activity from spinning the loop for long. open is just next followed by buildActivity(...).setup().

waitFor idles the main looper by STEP, checks the condition, then sleeps 50 ms, up to 200 times, and returns false rather than throwing so callers can word their own assertion. The sleep matters because the local server answers on other threads, and idling alone would not give them time. find walks the view tree but returns null as soon as a view isn't shown, so hidden copies of the same label on other pages are never matched. clickText asserts the text was found, climbs parents until one has a click listener (labels often sit inside a clickable row), performs the click and idles the looper.

On the callers' side, PracticeJobsTest drops its private logIn and open and calls AppHost.open(main, ...). LoginTest swaps its private helpers for the AppHost ones. Imports that only the old helpers used in those classes probably go too, and that still needs a look. Any other test class with similar private copies should be checked.

The existing tests pin this down. Sign-in, the listening list, the hot activity detail, exam-plan saving and logout from settings all now log in through the shared path. If login through the password fragment fails, they fail at the "logged in" assertion. Opening the exam plan goes through two chained screens via next, which exercises skipping past other intents.